Listeners registered on our Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. ImageModel_ and the other generated models (DividerModel_, DateListItemModel_, DescriptionTextModel_) accept the listener, mark the model as mutated and return it, but then drop it. Screens that rely on these callbacks get nothing back: bind hooks, unbind cleanup and visibility tracking all stay silent. These builder methods are public API, so each model should keep the listener it is given and call it at the matching point in its lifecycle.

At present the four listener setters on ImageModel_ each call onMutation() and return this, and nothing else happens. The listener object is thrown away. The lifecycle overrides do no listener work either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The two visibility overrides only forward to super. So the public contract of the setters exists, but nothing behind it works, and the same gap appears in the sibling models.

The fix is to assign each incoming listener to its backing field on the model, onModelBoundListener_epoxyGeneratedModel and its three counterparts, and to read those fields at the right point in the lifecycle. I need to check that those fields are declared on each model (probably near the top of the class), because the setters and callbacks depend on them. The bound listener fires in handlePostBind before the state validation, so it receives the holder and position once binding is complete. The unbound listener fires after super.unbind, so the model's own teardown finishes first. The two visibility listeners fire before delegating to super, with the arguments passed straight through: visibilityState for the first, and the two percentages and two pixel sizes for the second. This ordering follows Epoxy's usual generated code. The other option, wrapping the calls inside the base ImageModel, would put the listener wiring in a class that doesn't know the generated subtype, and the listener signatures expect ImageModel_.

Every call needs a null check because most models never register listeners, and passing null to a setter must remain a valid way to clear one. onMutation() still runs before the assignment, so setting a listener after the model is added still triggers the existing mutation guard. The bound listener runs before validateStateHasNotChangedSinceAdded. That means a listener which calls setters during bind is still caught by the existing "changed during the bind call" check, and I keep that behaviour. The listener fields probably also need a look in equals/hashCode and reset, so that they take part in diffing the way Epoxy normally handles them.

The same wiring has to go into DividerModel_, DateListItemModel_, DescriptionTextModel_ and any other model that has these stubs. Tests should register each of the four listeners, drive bind, unbind and both visibility callbacks, and assert that each listener is called exactly once with the model, the holder and the forwarded values. They should also assert that nothing fails when no listener is set.